Some UI tests type into an edit screen right after it opens, while that screen is still loading what it edits. When the load answers, it overwrites the typed input, so the tests flake. The tests need a shared way to wait until the app's requests have finished before interacting.

ResumeJobsTest already has a private settle() that waits on the OkHttp Dispatcher of NetWorkManager.getRetrofit()'s call factory. It counts consecutive polls with runningCallsCount() of zero, resets the count on any poll that sees a running call, and succeeds once the count exceeds 3, within 5000 ms. TeamJobsTest now needs the same wait: its helper returns the opened editor activity immediately, so typing races the load. I would rather not copy the helper into a second test class. Instead I move it into the shared AppTestSupport as a public static method, delete the private copy, and add static imports in both tests.

Requiring several quiet polls guards against a follow-up request that starts just after the first finishes. Note that the helper only watches in-flight calls on the dispatcher. It probably does not prove the results have been applied to the views, so the doc comment should promise only that requests have answered. In TeamJobsTest, the helper should call settle() right after open(i), before returning the activity. A test should pin down that typed values survive the editor's load.